The outlined swap-horizontal icon file does not match the rest of the icon code it sits beside. Almost every call in its builder already uses the compact member names the project works with, such as VectorKt.c() and Color.Companion.a(), but the width and height still go through DpKt.getDp, and the file carries a block of androidx, kotlin and jetbrains imports that the other icon files are dropping too. The icon should build the same 24 by 24 vector as before and follow the same conventions as its siblings, so the icon set can be built and maintained uniformly.

Right now the getter checks a cached vector and returns it if set. Otherwise it creates an ImageVector.Builder named "Outlined.SwapHoriz" with a 24 by 24 viewport, whose default width and height come from DpKt.getDp(24.0f). The calls after that already use the short forms: VectorKt.c() for the fill type, a SolidColor from Color.Companion.a(), and StrokeCap.Companion.a() for the cap. The file also opens with explicit imports for DpKt, Color, ImageVector, Intrinsics, PathBuilder, SolidColor, SourceDebugExtension, StrokeCap, StrokeJoin, VectorKt and the NotNull/Nullable annotations. So the file mixes two naming schemes, and the DpKt reference is the odd one out.

The sibling icon files, BluetoothDisabled, PhotoSizeSelectActual and ControlPoint among them, are moving the same way. Each drops its import block and swaps DpKt.getDp(24.0f) for Dp.g(24.0f). Where they still use long PathBuilder names or Intrinsics.checkNotNull, those become short ones too, such as k, i, d and Intrinsics.m. Here only the Dp conversion and the imports need touching. I will follow that convention rather than rename the other calls back to long names, since the rest of this builder already uses the short forms. How the bare names like ImageVector, Dp and VectorKt resolve inside package unnamed once the imports go still needs a look. Probably they come from the same package.

Edge cases are small. Both dimension arguments must change together, and the viewport floats, the 0L tint, the 0 blend mode, false, 96 and null stay exactly as they are. The comment about the 24 by 24 viewport and the SourceDebugExtension annotation stay untouched. A test should build the icon and check its name, its 24 dp default width and height, and its 24 by 24 viewport. It should also call the getter twice and confirm the cached instance is returned.